The parameter names on AdController's banner and interstitial methods are misleading. The boolean on setUpBanner and showInterstitial is called isTablet, and the callback on those methods and on onAdFinished is called interstitial, even though it runs when the ad flow finishes. Implementers and callers read these names and guess wrong about what to pass. The names should describe what each argument is actually for.

Today setUpBanner, its setUpBanner$default helper, showInterstitial and onAdFinished all take a callback named interstitial: a Function0<Unit>, except in the helper, where it is a raw Function0. setUpBanner and showInterstitial also take a boolean named isTablet. The helper's doc comment says bit 4 of the mask makes setUpBanner receive a null interstitial. Nothing in these signatures checks screen size, and the callback is a completion hook, so the names misdescribe the arguments. I am going with show for the boolean and onFinished for the callback. onFinished matches how onAdFinished already uses it. show is probably the right meaning for the boolean, but I still need to confirm that against the concrete subclasses and callers before I rely on it.

This is a rename only. The types, the parameter order, the superMarker check with its exception message, and the mask & 4 test that nulls the third argument all stay the same, so behaviour and binary signatures don't change. I also update the doc comment so it says onFinished instead of interstitial. The subclasses that override these abstract methods probably still use the old names in their own parameters. Java doesn't require the names to match, but I want to rename them too for consistency, along with any KDoc or named-argument call sites in Kotlin callers. No test should change. The existing behaviour to keep is that setUpBanner$default passes null as the callback when bit 4 is set and throws when superMarker is non-null.